Layer descriptions from servers name the maximum zoom either "maxz" or "maxZoomLevel". The online layer screen should read it the same way the suggestions wizard does: prefer "maxz", else "maxZoomLevel", and reject an entry that has neither, as it does other required fields.

Today `OnlineLayerFragment` fills `layerConfig.maxZoom` through `JSONUtils.getIntOrDefault(jLayer, "maxz", "maxZoomLevel")`. The name suggests it returns a default, but the call passes a second key, so what it does when "maxz" is missing is unclear. The suggestions wizard parses the same kind of entry, and I want both screens to share one helper with a plain contract. That helper goes in `AddressUtil` as `getZoomLevel`: use `key` if the object has it, otherwise call `getInt` on `fallbackKey`. I would rather give the helper that exact meaning than keep an "or default" name that hides whether a missing value is accepted.

Edge cases: if both keys are present, "maxz" wins. If neither is present, `getInt` throws `JSONException`, the same as the `getString("imgExt")` and `getBoolean("cachingAllowed")` calls nearby. The enclosing error handling still needs a look. A non-numeric value also throws. Here I only swap the import and the call, and I should check whether anything else still uses `JSONUtils`. A test should cover four cases: only "maxz", only "maxZoomLevel", both (where "maxz" is taken), and neither (which throws).